In TopActivity, the language-handling code uses meaningless local names like locale2 and locale3. This makes it hard to tell which value is the device language and which is the stored language preference. Rename them so the locale comparison reads clearly, with no change in behavior.

Two methods in TopActivity read the default Locale, copy it into a fresh Configuration and take its language code. The first stores the preference for App.PREF_KEY_LANGUAGE in mLocale, falling back to that device language. updateLocale() does the same lookup and calls refresh() when mLocale no longer equals the stored value. The logic is sound, but locale2 and locale3 hide which value is which. That matters here because the existing comment says the stored preference wins over the device default. I will rename them to deviceLanguage and storedLanguage, which say what each holds.

This is purely a rename, so the preference key, the fallback, the equals comparison and the refresh() call all stay as they are. I am leaving the Configuration detour alone even though it looks unnecessary, because removing it is a separate cleanup. The same kind of naming fix applies to config1 in LanguageActivity, jsa in WelcomeActivity and tempId in MemorySizeTask. No new test is needed beyond confirming the build compiles and that a language change still triggers refresh().